The presenters still build their load-and-subscribe chains with the types `nr.c_2` and `lr.b_2`. These names say nothing about what the types do. The code around them only stays readable because of comments like "deferred single" and "subscriber". This file and the other presenters need to name the deferred-single source and the two-callback action subscriber directly. Someone reading a presenter should be able to tell what each step of the chain does. Behaviour must stay exactly the same: same task codes, same consumers, same schedulers, same subscription handling.

In this file, each load path wraps a task (`RequestTask` or `PresenterTask`) in `new nr.c_2(task, 0)`. It then subscribes on `tr.f_2.b` with `.h(...)`, observes on `AndroidSchedulers.a()` with `.b(...)`, and attaches an `lr.b_2` built from a success consumer and an error consumer. The three sites are the favourite list load (consumer codes 3 and 4), the empty-list path (consumer 0 plus `ErrorHandlers.d`), and the add/update path (`PresenterTask` 26 plus consumer 1). Nothing is broken in these chains. The problem is that the two core types carry opaque names, and every call site repeats them.

I'm using the names the types already play: `rx.zip.DeferredSingle` for the source and `reactive.observers.ActionSubscriber` for the subscriber. Those names carry the meaning that nearby comments currently have to explain. I'm writing them fully qualified to match how `reactive.Observable` and `reactive.android.AndroidSchedulers` are already referenced here, so there's no import churn. I'm leaving `tr.f_2.b` and the single-letter operator methods alone. Renaming those too would widen the change far beyond these two types, and every caller would need re-checking. That is better done separately.

This has to be a pure rename. The constructor arguments stay identical, including the trailing `0` on the source and the order of success then error consumer. The same swap has to happen everywhere these types are referenced: HelpDetail, Account, Loan, GiftCard, PinResult, the dashboard click listener, and any remaining users. Otherwise the build breaks. I still need to search the whole project for leftover `nr.c_2` and `lr.b_2` references. A test should check that each load path still routes success and error to the same consumer codes, and that the work still runs on the background scheduler and delivers on the main thread.